The wallpaper details screen only works because it reaches into the private internals of Glide, Picasso, ViewPager, the bottom-sheet library and the action bar. It uses fields and methods with short, unclear names, assigns builder fields by hand, appends directly to the pager's listener list, and builds Picasso's shared instance itself. Nobody can read this code, and any library update can break it without a compile error. I want the screen to keep its current behaviour while using only the libraries' documented public APIs. The sibling wallpaper grid screen and adapter need the same cleanup.

Today onCreate sets up the action bar through n(true), o(true) and q("Wallpaper Details"). For each wallpaper it builds a Glide request by hand. It creates a request-options object whose transform is a multi-transformation of bitmap.i and y(80). It then constructs a com.bumptech.glide.g directly, sets its G field to the wallpaper and J to true, and chains d(k.c_3), h(placeholder), a(options) and t(pageImage). The page listener is an anonymous ViewPager.h with callbacks a, b and c, and it is registered by lazily creating viewPager.S and adding to it. The save button fills a bottomsheet h.c builder field by field (d for the title, c for the style, e for the listener), inflates the menu into build.b, and then constructs the sheet and assigns its m. loadResource is the worst part. It copies Picasso's singleton initialisation, builds the request and action objects itself, and checks the memory cache by key.

All of this works only because the code knows the layout of each library's private state. The meaning sits in field names like G, J, S and m, so a reader has to guess what each one is, and nothing stops the code from silently writing to the wrong field after an upgrade. Each of these libraries already offers a public call that does the same work, so I will express the same intent through those calls.

The mapping is mostly direct. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain becomes Glide.with(this).load(wallpaper) with a disk cache strategy, the same placeholder, and RequestOptions transformed with CenterCrop plus RoundedCorners(80), applied before into(pageImage). I read c_3 as the DATA strategy and i as a center crop, and I will check both against the library before I commit. The page listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The "co" preference counting and ad logic stay inside onPageSelected, and addOnPageChangeListener replaces the hand-managed list. The bottom sheet becomes a BottomSheet.Builder that takes the dark dialog style, title "Set wallpaper on", sheet(R.menu.bottom_menu) and the existing click listener, followed by show(). The switch on menu item ids stays as it is. picassoTarget becomes a Target, and loadResource becomes Picasso.get().load(resId).into(picassoTarget).

For loadResource I need to make sure the behaviour is the same. The current code throws IllegalArgumentException for a zero resource id and for a null target. If there is no provider context, it throws IllegalStateException. On a memory hit it delivers the bitmap at once with MEMORY. On a miss it calls the target's prepare callback with null before queuing. Picasso's public path probably does all of this, but I will confirm the zero-id and null-target checks so that callers see no change. WallpaperSaveTarget is still the target, so its callbacks need a look to confirm they match the public Target interface.

The same cleanup belongs in WallpaperGridAdapter and the grid activity. Their RecyclerView.g and d0 types, scroll listener, Glide builder and ad request calls should move to RecyclerView.Adapter, ViewHolder, OnScrollListener, Glide.with and AdRequest. Once the details screen no longer uses them, the unused imports (Objects, Uri, MenuInflater and the numbered Picasso classes) should go too.

A Robolectric test should open the details screen from a grid tile and check the parts of the behaviour that are easy to break: the toolbar title, the pager's starting item matching the tapped wallpaper, page changes reaching the listener so that the preference counter moves, the save action showing a dialog with the expected title, and loadResource rejecting a zero id.